When the user has no stored location, confirming an order requests the shipping address with the literal text "null" as latitude and longitude. The backend receives a bogus coordinate string instead of no value. Missing coordinates should be sent as empty values.

In ConfirmOrderModel, queryAddress defaults lat and lng to UserRepository.getInstance().getLocation()?.latitude.toString(), and the same for longitude. When getLocation() returns null, the safe call yields a nullable Double that is null. Calling toString() on a nullable receiver still runs and returns "null". So getShippingAddress(shopId, lat, lng) is called with the word "null" for both coordinates. The existing doc comment says as much.

The fix is to carry the safe call through to toString() and then apply orEmpty(). An absent location then becomes "" while real values keep their usual string form. I am keeping the parameter type as non-null String rather than making it nullable. That way the bookingService().getShippingAddress signature and any callers that pass explicit values stay as they are. I will also reword the doc comment to describe the new empty-string behavior.

Whether the backend treats an empty lat/lng as "no location" still needs checking. A test should stub a null location and check that the request carries empty strings, and should check that a real location still passes its numeric strings through.